The settings model type in `app.settings.model` carries an odd versioned name, `Settings2`. There is no other `Settings` type in the codebase that it needs to be told apart from. The suffix makes readers wonder whether an older or parallel settings model exists, and it clutters every signature that passes settings around: the now-playing presenter, search, the episode/guide feed, and the playout handlers. The type should be called simply `Settings` everywhere it is referenced. Behaviour must not change. The goal is clearer code and less confusion for anyone reading or extending these call sites.

Today `NowPlayingPresenter` imports `app.settings.model.Settings2`. The type shows up in several places. `resultCallback` is typed as a function of `Station`, `EntitledInfo` and `Settings2`. The same shape appears in the callback parameters of `selectChannel` and `fetchPrograms`. In the refresh path, the explicit type arguments to `ObservableFuture.thenPair` are `Pair<List<StationExclusion>, Settings2>` and `EntitledInfo`. The settings themselves come from `subtitleService.getSettings()` and are combined with the channel exclusions before `PlayoutAvailabilityMapper` decides entitlement. Nothing in the logic depends on the name itself. The problem is purely naming: the "2" suggests versioning that has no meaning for readers.

I'm renaming the class itself rather than adding a typealias named `Settings` that points at `Settings2`. A typealias would leave the Java callers, which cannot see Kotlin typealiases, still spelling `Settings2`. It would also keep both names alive, which is worse than either. `PlayoutAvailabilityMapper`, `PlayoutResultHandler` and `CreateSourcesAction` are Java and declare parameterized `Pair<..., Settings2>` generics, so they must be edited directly. The Kotlin side needs edits too: `SearchViewModel` in its `loadMoviesAndSeries`, `loadChannelPage`, `getBadgeIcon`, and the cast in `loadSuggestions`, plus `FeedLoadHandler`.

The edge cases are type-level ones. The `thenPair` call gives its type arguments explicitly, so the mapper's `Function1` signature and the presenter's declared pair type must match exactly, or the code will not compile. The same holds for the `SourceSelector` cast in search and the nested `Pair<Pair<List<StationExclusion?>?, Settings>, List<*>>` in `FeedLoadHandler`. I need to check for any existing class or import named `Settings` that could clash in these files, for example an Android or app-level `Settings`. Any wildcard imports should be checked for ambiguity too. A local variable in `CreateSourcesAction` still reads `settings2SecondValue`. That is only a name and harmless, though it could be tidied later. Serialization is worth a look: if the model is deserialized by class name or has ProGuard keep rules naming `Settings2`, those rules need updating as well.

No runtime behaviour should differ, so the main check is that the project compiles with no remaining references to `Settings2`. The existing tests for now-playing entitlement and the search badge logic should keep passing. A test should confirm that `selectChannel`'s callback still receives the same settings instance that `getSettings()` produced, alongside the station and entitlement. That pins down that the settings flow through unchanged.